The plugin's main class carries leftover clutter that makes it harder to read and maintain. The task-list builder copies the freshly created array into a second local and fills that instead. Startup logging glues an empty string onto the equipment id dump. The equipment id helper spells out the full package path for array utilities. None of this changes behaviour, but it hides what the code does. Tidy the class so these spots read as plain, idiomatic Java, with the same task order, returned ids and printed output. Sibling task classes are getting the same treatment.

Right now `tasks()` creates `arrayOfTasks` with length `constants[1]`, binds a second local `arrayOfTasks1` to the same array, writes each task class into it at the slot given by a `constants[...]` entry, and returns that alias. The second name adds nothing. It is the same object, so a reader has to confirm that before trusting the method. Startup does `System.out.println("" + java.util.Arrays.toString(gearIds))`. The empty-string prefix is pointless, because `Arrays.toString` already returns a String. The equipment id method ends with `java.util.Arrays.copyOf(equipmentIds, counter)` written fully qualified.

I want to fix each of these in the most direct way. The `tasks()` method fills `arrayOfTasks` directly and returns it, and the alias goes away. I keep every index expression and every class assignment exactly as it is, because the order of tasks is behaviour the plugin framework depends on. Reshuffling the entries or building the array with an initializer literal would be tidier still. But that would force me to check that the `constants` values happen to form a contiguous 0..n sequence matching literal order. I can't assume that from this method alone, so keeping the indexed writes is the conservative choice. For logging I drop the `"" +` and call `Arrays.toString(gearIds)` directly, which prints the same text. The `copyOf` call likewise loses its package prefix.

Using the short name `Arrays` needs `java.util.Arrays` imported in this file. I still need to look at the import block and add it if it is missing. A clash with another class named `Arrays` would also break this, so I'll check for one. I am not touching `desDecrypt` or anything else in the class. The `constants` table and `getEquipmentIds` logic stay as they are.

The same kind of cleanup belongs in the neighbouring classes, so the codebase reads consistently. `StartDreamTask` has the same empty-string println. `LowerHpTask` builds one-element arrays through temporaries just to pass a single name to `Inventory.getFirst`. `BuyHerbBoxesTask` has a redundant `Predicate` cast and its now-unused import. `NMZInfoBox` has single-use locals around the title and preferred size. Each should keep identical behaviour.

A test for `tasks()` should pin down the returned array's length and the class at every index. The strongest form compares it element by element with a captured expectation, so any accidental reorder shows up. For `getEquipmentIds`, a check that the result length equals the counted entries is enough. The startup output should be the bracketed, comma-separated list of ids, exactly as `Arrays.toString` renders it, with nothing prefixed.